Exception handling in FindEnterpriseCardTypeActivity and many other classes goes through an unclear helper, a.a(e), imported from com.google.a.a.a.a.a.a. Nobody can tell from the name what it does. Failures in these background tasks should be reported in a plain, standard way that any reader recognises, with the same return values as now.

In FindEnterpriseCardTypeActivity, both background methods wrap a web-service call in a try/catch. On failure they pass the exception to a.a and then return null. Callers probably treat null as a network or parse failure, so that null return must stay as it is. The trouble is that a.a from com.google.a.a.a.a.a.a is opaque, and depending on it ties every catch block to that odd class. The same one-line pattern is repeated in many tasks and activities across the app.

The simplest fix is e.printStackTrace(). It puts the trace in the log with no new dependency. I avoid a custom logging wrapper because it would touch every call site again for little gain. I drop the import in each file, and I still need to check that no other a.a usages remain before the helper class can go. No control flow changes, so a test only needs to confirm that these tasks still return null when an exception is thrown.